The image adapter for parcel editing loads pictures through calls whose names (b_2, h_2, u, r, U, j, t0) are unclear, and they need casts to chain. Nobody can tell what a line does without digging into library internals, and the calls break whenever that layer changes. I want every image load here written against Glide's public, documented API. The behaviour must not change: remote and missing photos still show the default placeholder while loading and on error, and local files still load directly. The same cleanup is going on across the app's other screens.

The adapter loads images along four paths in onBindViewHolder. In remote mode it loads baseUrl plus "/" plus the relative path. In local mode there are three cases: an existing absolute file, the fallback orPath when fileExists is true, and otherwise the remote URL again together with a background download. Every path goes through the chain b_2.u(context).r(...).t0(view). The two remote branches also call U(...) and j(...) with R.drawable.default_recommend_image, and they need (h_2) casts to keep the chain typed. From how these calls are used, u takes a context and gives a request manager, r loads a string, U sets the placeholder, j sets the error drawable and t0 puts the result into an ImageView. That matches Glide's with, load, placeholder, error and into.

I am rewriting each call site in plain Glide terms. The casts are no longer needed because the public RequestBuilder keeps its generic type through placeholder and error. I then replace the b_2 and h_2 imports with com.bumptech.glide.Glide. I am not adding a helper or wrapper. The call sites are short, and direct Glide calls keep them readable and match how the other files are being converted. ShareMyActivity moves to asBitmap/submit, VerifyActivity to SimpleTarget with onResourceReady, ShareShareWithOthersAdapter to RequestOptions.bitmapTransform(new CircleCrop()), and ImageAdapter to plain load/into. The other changed files probably still need a look for any remaining d.c.a imports.

Nothing in the control flow should change. The same branch still picks the same source, and downloadImage and addedPaths are handled exactly as before. A test should check three things. Remote mode and the missing-file branch both show default_recommend_image as placeholder and as error. The absolute-file and orPath branches load with no placeholder. The build compiles with no d.c.a references left in this file.